The nickname and profile-intro presenter methods have misleading signatures. The nickname method has a generic name, and both methods call their parameters "token" and "name" even though callers pass a nickname with a user id, or a user id with intro text. The argument order is easy to get wrong. The names should say what each argument is.

Today the presenter's getInfo(token, name) and getChangeInfo(token, name) pass their two strings straight to mService in the order they arrive. The activity calls getInfo with the edited nickname and then the counselor id. It calls getChangeInfo with the counselor id first. So "token" sometimes holds a nickname and sometimes an id. The contract's comment even claims both methods share the same parameters. Nothing is reordered at runtime, so the problem is readability and the risk of future mistakes.

I will rename the nickname method so it matches the service call it wraps, and name the parameters after what they hold: (name, userId) and (userId, content). The positional order stays the same, so behaviour does not change. I should still check that the service's parameter order agrees with these names. The contract interface, its comment, and the activity's call site all need the same names, and I will rename the activity's field too. A test should confirm that the nickname reaches the service before the id for name changes, and that the id comes first for intro changes.